Several publication-flow fragments, ChoixSpecCardsFragment among them, track where the user came from in an int field called `from`. When neither the saved state nor the arguments supply a value, they fall back to a bare literal 100. Nothing in these fragments explains what 100 means, and the same literal is copied into several places in each fragment. We want that default to name its meaning and to come from one shared definition, so the fragments cannot drift apart. The runtime behaviour must stay exactly as it is.

Right now ChoixSpecCardsFragment initializes `from` to 100. In onCreate it reads `from` back from savedInstanceState with `getInt("from", 100)`, and otherwise from the arguments with the same default. It also uses 100 again when there are no arguments at all. That makes three or four copies of the same magic number in this one file. The same pattern repeats in SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment. Their comments only say "100 is the fallback", never what 100 stands for.

I'm putting the default in the shared NPConstants class in fr.elnobex.naturapass.common and calling it FROM_MUR, since 100 appears to mean the wall (mur) origin. Each fragment imports NPConstants and uses the constant for the field initializer, the saved-state default and both argument-branch defaults. I'm not adding a small helper to read `from`. That would be a bigger refactor than this needs, and the goal is only to give the literal a name. The "from" key, the order of precedence (saved state first, then arguments), and the other values restored alongside it (post, from_search, observation, favorite, main_favorite) all stay as they are.

The constant has to equal 100 exactly. The wider code probably compares `from` against 100 or against other origin codes, so a different value would change navigation. Other call sites that pass or compare 100 still need a look to see whether they should use the constant too. Some existing comments still say "100"; they stay accurate as long as the value holds. A test should pin down that the constant equals 100, and that each fragment resolves `from` to it when created with no arguments and no saved state.